Many public and overridable methods in GameActivityBase still have placeholder parameter names such as str, str2, z and i. This makes the class hard to read and hard to subclass, because the names do not say what is passed in. Examples are a game id, a URL, a JS script, a visibility flag, a login source, a pay URL and title, and a play-time value. Please give these parameters, and the local variable in the recommend-games loop, names that describe their meaning. Behavior must stay exactly the same. This is a readability cleanup only.

Right now GameActivityBase works, but its method signatures say almost nothing. The parameters are named str, str2, z and i, and that is all a reader gets. Here is what each one actually carries, judging by the bodies. For fetchGameInfo and requestGameInfo, the string ends up in the gameIds list given to GameInfoLoader.load. In reportTotalPlayTime, it is put under "gameid" and the int under "gametime". In onPageStarted, it is logged as the url and passed to GameLoadReporter.reportPageStart. In evaluateJs, it goes to webViewWrapper.executeJs. In setNetErrorVisible, the boolean picks View.VISIBLE or View.GONE. In showLoginDialog, the int goes into the LoginDialog constructor next to gameId. In reportGameEvent, the string is switched on against names like "game_load_start".

The problem is only one of communication. A subclass author who overrides onPageFinished, openAlert or onWebViewVisibility sees only a type. They have to dig through call sites to learn what the value means. So I'll rename each parameter to match its role. That gives gameId, playSeconds, url, script, visible, succeeded, message, event and responseBody. For startPayActivity I'll use payUrl and payTitle, because the two strings go straight into PayActivityStarter. I haven't re-checked that class's field order, so I should look at it before committing to those names. For showLoginDialog I'll use from, since the int looks like a source or entry point for the dialog. That is my best inference from how it is passed, and I should confirm it against LoginDialog. I'm also not sure playSeconds is the right unit. The value goes out as "gametime", so I need to check the callers before settling the name.

I could also add Javadoc or wrap the values in small types, such as a GameId class. That would ripple into callers and into the network layer, and it is out of scope for a cleanup that must not change behavior. A plain rename keeps every signature's types and order identical. Subclasses that override these methods with their own parameter names keep compiling, because Java does not bind parameter names across overrides. Callers are not affected either.

Inside the recommend-games loop, the local str holds one id from gameIds. It is used to build the "game_played_flag_" key and to look up GameInfoLoader.getGameInfo. I'll call it relatedId so it can't be confused with the activity's own gameId field. The loop still adds gameIds.get(i2) and not the local variable. That is equivalent, so I'll leave it as it is and not mix in a semantic edit. The limit of 8 and the played-flag check stay unchanged.

Edge cases are few, since nothing executable changes. I still have to make sure no new name shadows a field in a way that changes meaning. For gameId in requestGameInfo, fetchGameInfo and reportTotalPlayTime, none of those bodies use this.gameId, so the parameter shadowing the field does no harm. showLoginDialog keeps this.gameId explicitly, and its parameter is named from, so there is no clash there. The abstract onPageFinished needs only its declaration renamed. Implementations elsewhere can keep their own names, although they would probably benefit from the same treatment later. The anonymous listener methods onSuccess and onGameClick are renamed the same way.

There is no new behavior to test. Existing tests, if any, should pass without modification. A reasonable check is that the class and its subclasses compile. The JSON built by reportTotalPlayTime should still contain "common", "gameid" and "gametime" with the same values. reportGameEvent should still map "game_load_start" to type 2. setNetErrorVisible should still toggle between VISIBLE and GONE.